The bridge registers API classes, but it keeps no record of classes annotated as native components. Hosts need a component's class from its declared name, for example to create a view for it, and they need the whole set of registered components to describe them. Component classes should be collected during registration and be retrievable by name or as a complete set.

Today `LoadAction.register` skips interfaces and abstract classes, then reads `MsiApiDefaultImpl` and `MsiApiEnv` and files the class's APIs into `APIS`. Nothing looks at `@MsiComponent`, so a component's name is never linked to its class. The portal's view creation and the host-facing component description both need that link, and both probably call `ensureInit` first so registration has already run. I plan to add a second `ConcurrentHashMap`, keyed by `component.name()`, and fill it in `register` right after the abstract check. That placement keeps abstract classes out of it, and the rest of registration still runs for a class that also declares APIs.

The map could be rebuilt by scanning `APIS`, but those entries hold `ApiInfo`, not the class annotation. So a separate map is simpler. `getComponents` returns an unmodifiable view, so callers cannot change the registry. `getComponent(null)` returns null rather than throwing, because `ConcurrentHashMap` rejects null keys. If two classes share a name, the later one wins. Tests should check lookup by name, a null or unknown name giving null, that abstract annotated classes are ignored, and that the returned map rejects writes.